The app's code imports the embedded K-9 mail classes (Account, Preferences, MessageReference, LocalNgageChatMessage) from a com.melletix.k9 package. Those classes live under com.fsck.k9, so these imports break the build. Every reference should point at com.fsck.k9 so the project compiles again.

This file imports Account, Preferences, MessageReference and LocalNgageChatMessage from com.melletix.k9, alongside androidx.work and owncloud types. The mail module's classes are declared under com.fsck.k9. The new activity class, for example, sits in package com.fsck.k9.activity and itself imports com.fsck.k9.Account and com.fsck.k9.mailstore.LocalNgageChatMessage. So the com.melletix.k9 prefix no longer resolves. I could add aliases or wrapper classes under the old package, but Java has no import aliasing. Renaming the imports to com.fsck.k9 fixes it directly and keeps one canonical package.

The same rename has to happen in every app file that imports from the old prefix. That includes the XMPP handler, options, services and cloud code, plus anything importing K9 or mail.MessagingException. I'll search the whole tree, including manifests and reflection strings, for leftover com.melletix.k9 references. The real check is a clean compile with no unresolved symbols, and then a quick run through the WorkManager paths that use these classes.